The test suites for the song list and the game result dialog each carry their own copy of the same star-counting check. The tests should share one count of filled stars, so the two copies cannot drift apart. Leftover unused imports in the tests should also go.

Right now MainActivityTest has a private filledStars(View row) and GameActivityTest has a private stars(Dialog dialog). Both loop over R.id.star1, star2 and star3, ask Robolectric's shadow of each ImageView's drawable which resource it was created from, and count those equal to R.drawable.ic_star_fill. The only difference is the receiver, a row View in one and a Dialog in the other. The Device helper class already holds shared test utilities such as idle, so a single static filledStars there fits best.

I am taking a View rather than a Dialog because View is the more general type. The dialog callers can pass dialog.getWindow().getDecorView(), and findViewById on the decor view should reach the same star views that dialog.findViewById did. In Device I need imports for View and ImageView. The Modifier import there looks unused, and so do a few others in the other test files (assertNull, assertTrue, Arrays, ImageView), so I am dropping those as well. The existing assertions of 0, 1, 2 and 3 filled stars should still pass unchanged.